The Edit button on the print preview page does nothing useful today. The preview only knows its session ID and not the template path, so the request to op=edit carries no reportlet, and the servlet never opens the edit mode. Clicking Edit from print preview should open the same template in the edit mode, as a fresh edit page, so users can move from previewing a report to editing it.

In ReportServlet, after the cluster dispatch and share checks, a non-null reportlet gets shown in the mode its op asks for, such as view, edit or simplesheet. The print preview page, however, names only its session. When its Edit sends op=edit with just sessionID, reportlet stays null, so that branch is skipped and the edit page never opens. The session already knows the template. If the session info from SessionDealWith.getSessionIDInfor is a ReportSessionIDInfor, getBookPath gives the reportlet path. I fill in reportlet from that, just before the named-weblet branch. Then the existing edit-mode path runs unchanged, and I add nothing new to the edit service.

I guard on three things: reportlet being null, op being exactly "edit", and the instanceof check. An explicit reportlet still wins. Other ops that use a session keep their current handling. A stale or unknown session, or a session of another kind, falls through as before and never hits a bad cast. The lookup happens after the cluster checks, which decide on the original null reportlet, and I'm leaving that order alone. The test should request op=edit with only the preview's session. It should check that the edit mode page comes back, with {type: "edit"}, and that the old session ID is not embedded in it, meaning a new session is made for the template.